Two local variable names in the update downloader are misleading and make the code harder to follow. The installed app's version segments are held in a variable that reads as if it were a replacement version. The byte array used to copy the download to disk is named as if it were a reader. Rename both so each says what it holds. Behaviour must not change.

In the version check I read the installed version from the package manager's versionName. I split it on dots and map each part to an int, with anything that does not parse counting as 0. It is then compared segment by segment against versionRemote. The first non-zero difference decides whether runDialog is shown. The variable holding the installed segments is called versionReplace, which suggests the version we would replace it with, the opposite of what it is. Beside versionRemote, the natural name is versionLocal. That gives the comparison a clear local-versus-remote reading, and a negative difference plainly means the remote version is newer.

In the file-writing routine, the 4096-byte array passed to inputStream.read and then to outputStream.write is called fileReader. That suggests a reader object rather than a scratch buffer, so I am renaming it to buffer. Both are purely local renames, and every use sits inside the same function, so nothing else in the class should need touching. I still want a quick search to confirm neither name is used anywhere else. No test should change outcome. If there is a version-comparison test, it should still show that "1.2" against a remote of 1.2.1 triggers the dialog, and that equal versions do not.